Two PhoneContact objects with identical names can compare unequal, or hash differently, depending on whether the lowercased name has been computed on either of them yet. Equality and hashing should depend only on the contact's real data, not on whether the lowercased-name cache has been filled in. This matters because contacts are compared and may be stored in hash-based collections.

Today equals and hashCode read the lowerCaseName field directly, and the doc comment even admits this compares the cache "as it stands at the time of the call." The field is probably filled lazily by the lowerCaseName() accessor, so it can be null on one object and set on another with the same name. Then equals returns false for logically identical contacts. Worse, hashCode can change after the first call to lowerCaseName(), which breaks a contact already placed in a HashSet or used as a HashMap key.

I'll route both methods through lowerCaseName() so the value is always computed before it is compared or hashed, and update the comment to match. Dropping the field from equality entirely would also work, since it is derived from the name. But keeping it, read through the accessor, keeps the current comparison semantics and means only those lines change. One thing to check is that lowerCaseName() handles a null name without throwing, because it will now be called on every equals and hashCode. A test should build two contacts with the same name, call lowerCaseName() on only one, and assert that they are equal and have the same hash. It should also assert that a contact's hashCode does not change after the accessor is first called.